Video downloads leave their temporary files behind in the app's cache directory. Each download uses a unique timestamped cache file, and none of them is ever cleaned up. Cache usage therefore keeps growing with every download. Whether a download succeeds, fails or is cancelled, its temporary file should be removed afterwards.

Right now `startDownload` declares `tempFile` as a local inside the `try` block. It builds the name under `App.getInstance().cacheDir` with a `System.currentTimeMillis()` prefix so that repeated downloads of the same URL don't share one file. Nothing ever deletes that file. The `finally` block only calls `setDownloading(false)`, so every run leaves a `temp_dl_*` file in the cache.

The cleanup belongs in the existing `finally`, which already runs on success, on exceptions and on coroutine cancellation. It can't see a variable scoped inside `try`, so I'm hoisting `tempFile` into a nullable `var` declared before the `try` and assigning it where the file is created. In `finally` I call `tempFile?.delete()` before `setDownloading(false)`. If the function throws before the file is created, for example because `videoDetail` is null, the reference stays null and there's nothing to delete. `delete()` on a file that was never written just returns false.

The step that moves or copies the temp file to its final destination probably needs a look. That step has to be fully finished before `finally` runs, and the final output must not be the temp file itself, or the cleanup would delete the result. A test should check that after both a successful download and a failed one, no `temp_dl_` file remains in the cache directory.